On Android 13 and newer, the app's runtime registration of its connectivity broadcast receiver should declare whether the receiver is exported, as the platform expects once apps target newer SDKs. The receiver only needs system connectivity broadcasts, so it should stay private to the app. Older devices must keep working as they do now.

Right now registerNetworkReceiver creates a BroadcastNetworkReceiver and registers it with a plain registerReceiver call on a CONNECTIVITY_ACTION filter, with no export flag. On API 33 and later the context-registered receiver is expected to say whether other apps may send to it. The three-argument overload that takes a flags argument exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I build the IntentFilter once, and when Build.VERSION.SDK_INT is at least 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that I fall back to the old two-argument call. I need the android.os.Build import for that. I'm checking against the literal 33 rather than a named version code, probably to avoid relying on the compile SDK having that constant.

NOT_EXPORTED rather than EXPORTED, because CONNECTIVITY_ACTION is a system broadcast. It should still arrive at a non-exported receiver, though I should confirm that on a 33+ device. The early return that guards against registering twice stays as it is. I'm also rewording the doc comment on initSpecialData to name the calls ActLoading makes. A test on API 33+ and on an older API should confirm that registration doesn't throw and that connectivity changes still reach the receiver.